Geofence event broadcasts for this fencer are accepted from any sender, not just from our own pending intent. Also, an event already received just before the geofencer is closed can still reach listeners afterwards. Only our own events should be delivered, and nothing after close.

Today the receiver is registered with only an IntentFilter on ACTION, so any broadcast carrying that action string reaches it and is treated as a fence event. I want the registration to require a permission that the sender must hold. That permission should be signature-level and declared in the manifest, which still needs checking or adding, so that our own pending intent still gets through. Filtering on extras inside onReceive would be weaker than letting the system gate delivery. MCGeoFencer registers its receiver the same way and gets the same change.

The second problem is in close. It nulls context, receiver and handler, but the work onReceive has already posted to the handler stays queued and runs later, so a listener can get an entered event after close. Calling removeCallbacksAndMessages(null) before dropping the handler clears that queue. A test should put a second receiver after the fencer's that closes the manager. It should then move the device into a fence and assert that "entered" never arrives.